A shopper who starts a joint (group) purchase from a live room's joint list has no dependable end-to-end path today. After submitting, the order should be created as a joint order and go to the cashier. Once paid, it should appear on the "my joints" page, and tapping it should open a detail screen that shows the right state, "待发货" (awaiting shipment), and the good's name. This flow has no automated coverage in the order tests. It needs to work and be guarded so that regressions in submission, listing or detail are caught.

The order tests already cover ordinary purchases and returns. They sign in through Shopper, fetch data through RetrofitHelper.service, drive activities with Robolectric and wait on results with Screens.waitFor. Joint purchases have nothing equivalent. A good from getShareGoods reaches SubmitJointAct the way the live room's joint list passes it, with buy_num and goodid set, but nothing checks that submitting produces a joint order (type 3), hands it to PayAct, and then shows up under MyJointAct once the payment query reports it paid.

I want a single scenario that follows the real user path, not separate unit checks, because the likely failures sit at the seams. The address has to load, with the default address starting with "李明". The agreement click opens a page that I consume with nextStartedActivity so it does not get mistaken for the next screen. Submission finishes the activity and starts PayAct with a parcelable Order. For payment I set Server.payAnswer to "SUCCESS" and call queryPayResult, as the cashier would. That avoids driving the payment UI and still moves the order server-side into the paid state the joint list reads from.

MyJointAct probably hosts its list in a ListFg fragment, so I wait until the fragment's view has a RecyclerView whose BaseQuickAdapter data is non-empty. This needs the BaseQuickAdapter import, plus JointAct and MyJointAct. I then tap the first row with Shopper.rowClick and follow to JointAct. The edge cases are timing (the fragment view or adapter may be null at first, so those accesses are null-safe inside the wait) and the state text, which should update asynchronously to "待发货".

Other parts probably need attention too. The fake Server has to answer the joint endpoints, the joint list and detail, and mark the joint order paid. The production activities may need fixes so that the address, submit, list and detail bindings use the view ids this test reads: address_, agreement, submit, list, state and name. The test pins down the order type, the redirect to PayAct, that the paid order is listed, and that the detail shows the expected state text and the good's name.